A client that builds its JAX-WS Dispatch from a WSDL whose JMS binding carries a WS-Policy element cannot be shown to work, because the SOAP/JMS tests only use the published, policy-free WSDL. The JMS transport should be covered for this case: a payload-mode call through the JMS port of a policy-bearing WSDL should get the normal hello reply, so a regression in policy handling on JMS bindings gets caught.

The existing SoapJmsTest exercises the JMS endpoint with raw JMS messages (the request helper builds a BytesMessage aimed at a target service with a temporary reply queue) and through the published WSDL. Nothing covers a binding that holds a policy, and policy parsing and feature mapping on a non-HTTP binding is the kind of path that probably breaks quietly. So I want a test that fetches "/jms/JmsHelloService?wsdl" with the existing get helper and inserts an empty WS-Policy (ExactlyOne containing one empty All) right after the soap:binding element inside the JmsHelloPortBinding_jms binding. I then write the result to a temp file and create the Service from that file's URL rather than the live one.

Doing a textual regex insert is crude, but it avoids keeping a copy of the WSDL that could fall out of step with the server. Its weak spot is a silent no-match, so I assert the modified text differs from the original and pass the original WSDL as the failure message. An empty policy alternative is the smallest valid policy and requires no extra features. I set JAXWSProperties.REQUEST_TIMEOUT to 10000 so a lost reply fails instead of hanging. The test should show that the dispatch to JmsHelloPort_jms returns "<return>Hello Duke</return>" for arg0 Duke. The only new imports needed are Files and Path.